The position panel in the geo-marker UI can show a position in its coordinate fields, but it cannot return what the user typed. Dialogs that move or transfer a layer need the entered position, and values with units such as "25 cm" should work.

Today GeoMarkerPanel has one field per coordinate and can fill those fields from a position, with 3 decimals or empty for null. Nothing reads them back, so callers that build a transform from the entered point have no source for it. I will add a getter that parses each field with LengthUnit.parse. That method takes a number with an optional unit symbol, converts it to metres, and returns null when the text is not a length. I will use it rather than Double.parseDouble so unit suffixes are accepted. An empty or unreadable field counts as 0 instead of throwing.

I size the array at 3 and loop over fields.length, so a two-field panel leaves z at 0 and returns a Vector32 in all cases. Tests should pin the parse rules: empty gives null, and "25 cm" gives 0.25. A blank field should come back as 0 in the vector.